When a decoder suite such as ExprSuite is built, its UUID decoder is created during registration and then thrown away, so callers have no way to get a decoder that turns a JSON string into a UUID. Each suite should keep the UUID decoder it builds and expose it. The same work should also bring ExprSuite in line with the reworked decoder and dialect interfaces, which now return JsonDecoder rather than Reader and use new method names, so the class compiles against them and keeps delegating to the shared default behaviour.

Today ExprSuite's constructor sets INSTANCE and then calls Decoder.registerUuid(this), followed by the writer, value-type and tag setup. registerUuid calls decoder.decodeWith with a function that reads the focus as a string and runs UUID.fromString inside catchIllegalArgument, labelled "UUID". The result of decodeWith is never stored. Building it has no effect, and no UUID decoder can be reached afterwards. The rest of ExprSuite is mostly final overrides that forward to Dialect.super, plus a few no-op handler registrations, with a single Writer context field.

The Decoder interface is being reworked around JsonDecoder in place of Reader, with clearer names. decodeSelf becomes cursorDecoder, decodeStringValue becomes stringDecoder, and decodeMap becomes mapDecoder. decodeList, decodeBytes and the old decodeWithDefault become setDecoder, vectorDecoder and listDecoder. The old decodeWithCodec becomes decodeWithDefault. That last pair is easy to mix up, because the name decodeWithDefault survives but now means the two-argument method taking a codec. I need to match each forwarding override to the right super method, or the class will fail to compile or will forward to the wrong behaviour. The same applies to toPath becoming convert, addNodeHandler, addArrayHandler, addBooleanHandler and addStringHandler losing their "Handler" suffix, and ValueTypes.initialize becoming populate. combineReaders keeps its name, but its parameters and return type move to JsonDecoder.

To keep the UUID decoder, registerUuid should pass the decodeWith result into the decoder it is registering. An interface cannot hold instance state, so Decoder declares abstract getUuidDecoder and setUuidDecoder, and each implementer keeps a private JsonDecoder field. I could put a static field on Decoder instead, but CursorFactory implements Decoder as well and gets the same accessor pair with its own field. A shared static would let whichever suite registered last overwrite the other's decoder. I could also rebuild the decoder lazily in a default method on every call, but then registration would still do nothing, and each call would allocate a fresh decoder. A per-instance field filled once at registration is the simplest fit for how registerUuid is already called from the constructor.

Ordering matters. The field has no initializer, and registerUuid runs in the constructor before WriterSupport, ValueTypes and TagSupport are set up. So anything in those later steps that reads getUuidDecoder already sees the stored value. Code that reads it through INSTANCE before registerUuid runs would still get null. That is probably only a concern if some static path touches the suite early, and it still needs a look. catchIllegalArgument still turns a malformed string into a failure reported as "UUID" rather than an exception escaping. The behaviour does not change, only where the result ends up.

Other parts of the project move with this. CursorFactory needs the same renames and its own uuidDecoder accessors, and newCursor should return JsonDecoder. Any callers of the old method names on Dialect, Decoder or ValueTypes have to be updated, and I should search the rest of the project for them. The default implementations in Decoder are also shifting onto the new value types, for example keys becoming listKeys. That is outside this class, but ExprSuite relies on it through super.

A test should construct the suite and check that getUuidDecoder is non-null. It should decode a well-formed UUID string to the matching UUID, and check that a malformed string yields a failure labelled "UUID". A second test should confirm that CursorFactory and ExprSuite each hold their own decoder. It is also worth checking that the renamed list, set, vector and map decoders each still forward to the intended default, since that mapping is where a mix-up is most likely.